The follow button can end up in the wrong state. When the server confirms a follow or unfollow, the button flips whatever state it has at that moment instead of applying the state that was actually requested. Rapid taps or other state changes can therefore leave it showing the opposite of the truth. Separately, the styled attributes read in the constructor are never released.

Right now the success callback of the FOLLOW_USER request calls setFollow(!followed). It reads the field `followed` when the response comes in, not when the request was built. If `followed` changes in between, the UI flips relative to the new state and ends up wrong. The new state could come from a second tap or another setFollow call. The request itself presumably encodes the action from `followed` at send time (1 follow, 2 unfollow). So the fix is to compute `final boolean target = !followed` before building the params and have onSuccess call setFollow(target). That way the local state always matches what the server accepted. Debouncing clicks could also help, but capturing the intent is simpler and correct no matter how the state changes.

While in the constructor, I'll also recycle the TypedArray after the three reads, since it isn't used afterwards. A test should send a follow request and change `followed` before the callback fires. After success, the button should show the sent target, not a toggle of the current value.